The intent extra that tells Calling and Messenger which hero to show has a meaningless name (intent_token1), and the code that reads and passes it calls the number "value". Nothing says it is a hero index, which makes the screens hard to follow. Rename it across the app so the meaning is plain.

In this adapter, startCalling and startChat take an int called value and put it under Messages.intent_token1. The call button passes the raw row position, so row 0 opens Calling with 0, which is the default hero. Calling stores the same number in a field named value and switches on it, and Messenger reads it into a local value. The name says nothing about what the number means. I rename the key to intent_hero_index and the parameters to heroIndex, and I fix the comment that says "with value 0".

Every sender and reader has to switch together. If a sender still writes the old key, the reader falls back to 0 and quietly shows the default hero. So I also update AcceptingCallVideo, CallingVideo, Calling, Messenger and the tests. The Messages constant itself needs a look, because its string value decides whether old and new keys match. The tests should check that the row position arrives intact under the new key: 5 for a call, 2 for a chat, and 0 from the home tile.